The row-count methods in DBDataSourceKecamatan, getJumlah and getJumlahKecamatan, open a cursor to count rows and never close it. Repeated calls can leak cursors and database resources. They should return the same counts while releasing everything they open.

Right now getJumlah queries DBHelperKecamatan.TABLE_NAME with allColumns and no filter. getJumlahKecamatan filters on COLUMN_KODE. Both return cursor.getCount() directly, so the Cursor is never closed. The doc comment on getJumlah even says so. Each call leaves a cursor open, and if these run often, for example to check whether a kode already exists before inserting, the open cursors can pile up. The sibling data sources (desa, login) have the same pattern, so I'm fixing them the same way in step.

The smallest fix is to read getCount() into a local, close the cursor, and return the local. This keeps the method signatures and the counts unchanged. I'm not switching to a COUNT(*) query or DatabaseUtils here, because that changes behaviour beyond the leak and would break the uniform shape across the data sources. The comment that mentions the open cursor goes too. A test should check that the counts are unchanged, both with and without matching kode, and that calling the methods many times in a row does not leave cursors open.